When an HTTP session ends on its own, by timeout or invalidation, the user's login session stays open at the server. It keeps counting against per-address session limits and stays listed as logged in. The login session should end whenever the HTTP session that holds the user ends.

SessionBean is the logged-in user, stored in the HTTP session under the session id, and right now it is only a serializable holder of userId, password and userIndex. Nothing tells the server when that HTTP session goes away. The logout action calls invalidate(), but that only drops the HTTP session, so the server still holds a LoginSession for that id. Timeouts are the same. Those stale entries probably still count in countSessionsFrom, which the login check compares against rule.count.

I could put the cleanup in the logout action or in a session listener registered in web.xml. I would rather make SessionBean an HttpSessionBindingListener. Then the bean itself is told when it leaves the session, whether through explicit invalidate, container timeout, or attribute removal. In valueUnbound I call NmsServer.endSession with event.getSession().getId(), and valueBound does nothing. One edge case: if the bean is replaced under the same key, the unbind also fires and ends the login session. I still need to check whether the login code ever rebinds the bean. I also need to check that endSession tolerates an id it no longer holds, for example after a forced logout. A test should invalidate a session holding a bean and then confirm that getSession for that id returns null.